The backup reminder stores its last-backup date as a YYYYMMDD number in a parameter row. The saving procedure and the loading procedure each convert between date and number on their own, with hand-written arithmetic. Two copies of the same rule can drift apart. The reader also handles zero and bad days in its own way. Both sides should use the project's one shared date/number conversion, so the stored value always round-trips the same way.

Today actualizorecordatorio builds AV11FechaNum inline from GXutil.year, month and day of AV9Fecha, scaled by 10000, 100 and 1. The comment notes that the empty date gives zero parts, so it is stored as 0, meaning no backup yet. The reading side in cargofechadiasrecordatorio does its own split with division and modulo, and only when the value is greater than 0. I want both sides to call the shared conversion procedures instead. On this side that means devuelvefechanumerico, which is called with AV9Fecha and an out-parameter. I follow the generated style: a one-element int array GXv_int2, declared as a field and allocated in initialize, seeded with the current AV11FechaNum and read back after execute. After that the GXutil import is unused and can go.

The key edge case is the empty date. It must still come out as 0, because the reader relies on 0 to mean "no backup yet". With the reader's guard gone, I need to check that devuelvefecha turns 0 back into the empty date. I also need to check that devuelvefechanumerico uses YYYYMMDD, not some other order. A test should pin down three things: a normal date round-trips through save and load unchanged, the empty date saves as 0 and loads as empty, and the AV12ParametroID 10 row still gets the same value format it had before.